The abstract player base class refers to the timeline and its nested window and period types by short, unclear names, while the rest of the player code is moving to the media3 common timeline type. Readers of the current-item queries, the playlist-removal logic and the previous/next navigation cannot tell from the declarations what kind of object they are handling. The class should use the media3 timeline type and its window type by their real names, in step with the rest of the player, with no change in playback, seeking or navigation behaviour.

Right now every timeline-typed local in this class is declared as h6n, the shared scratch field `window` is an h6n.c, and the period used while removing playlist items is an h6n.b. The logic around them is plain: `v()` returns the sentinel -9223372036854775807L on an empty timeline and otherwise reads `k` from the filled window, the `isCurrentMediaItem*` queries return false on an empty timeline and otherwise read `g`, `a()` or `f_3`, and the navigation helpers compute previous and next indices with -1 for an empty timeline. None of that depends on the type name; the name only makes the code hard to read and out of step with the player it casts itself to.

The need comes from the surrounding code. `player.m()`, `playbackInfo.a`, `player.window` and the arguments of `androidx.media3.exoplayer.f.U` are moving to the media3 Timeline and Timeline.Window types in other files, so this class has to declare the same types or it stops compiling. I change the declared types only: the field `window`, the locals named `timeline`, and `period` and `playerWindow` in the removal path. Method calls such as `p()`, `m(index, window, 0L)`, `i(...)` and `b(uid)` stay exactly as they are, so the behaviour is untouched.

I import androidx.media3.common.Timeline rather than writing the fully qualified name at each site. The file already spells out androidx.media3.exoplayer.ExoPlayer in full for every cast, which suggests that style, but Timeline appears in about a dozen places and the full name would bury the short conditionals. Java has no type alias, so keeping h6n alongside a readable name is not an option; the declarations have to name the real type.

For the period I write Timeline.b, not a fuller name. The nested period class probably still carries that short name inside Timeline, and renaming it would spread the change into every place periods are used, well beyond this class. I keep that for separate work and only make sure `player.o` and the `period` argument to `timeline.i(...)` agree on the same nested type.

Edge cases are the ones the existing code already handles: an empty timeline must still short-circuit before any window is filled, the reverse-order removal loop must keep lower indices valid, and when the current period's uid is missing from the new playlist timeline, the fallback through `f.U` must still fill `playerWindow` and take its `j` field as the start position. Because `window` is a public final field, any outside code reading it by its old type needs a look too, and the fields `j`, `k`, `g`, `f_3` and the method `a()` must exist on Timeline.Window for this to compile.

Beyond a clean compile, a test should pin the observable behaviour through the retyped code: `v()` returns the sentinel for an empty timeline, `isCurrentMediaItemLive`, `isCurrentMediaItemSeekable` and `isCurrentMediaItemDynamic` return false for an empty timeline, `hasNextMediaItem` and `hasPreviousMediaItem` are false for an empty timeline and correct for a multi-item one, and removing the current item moves playback to the next remaining period.